The memory helper class has a private helper called `c` that fetches the system memory snapshot. Nobody reading `a` or `b` can tell what it returns without opening it. The crash-report code is being made readable one class at a time, so this helper should get a name that says what it does. The public methods and their results stay unchanged.

Right now the class `m` has a private static `c(Context)`. It builds an `ActivityManager.MemoryInfo`, asks the activity service to fill it in, and returns it. The public `a` turns `availMem` into MB. The public `b` gives the available memory as a percentage of `totalMem`. The helper's name is a single letter that says nothing. I'm giving it a descriptive name, `memoryInfo`, to match the renames in the sibling classes: `packageInfo` in `e` and `dataPartition` in `k`.

I'm leaving `a` and `b` alone. They are public, so callers elsewhere probably depend on those names, and renaming them would spread the change beyond this class. Because `c` is private, it can only be called from inside the class, so updating the two call sites is all that's needed. A test only has to confirm that behavior is the same: `a` still returns available memory in MB, and `b` still returns available over total times 100.